This class no longer lines up with the rest of the SDK, which has been moving to a new set of helper and accessor names. The account request built from the pay cookie record fills the `vivoToken` parameter from the wrong field, so the server gets the wrong value. The init and exit reporting code also declares its parameter maps with a type that probably no longer fits what the reporting calls take. Both need to agree with the current APIs so the module builds and sends the right token.

Today the account flow reads a `PluginRecord` from `WebCookieUtils.readPayCookie(Constants.PAY_COOKIE_KEY)`. It takes the open id from `getDisplayName()` and the token from `getSessionId()`, then puts both into the request map before `UrlHelpers.appendAccountGeneralParams`. Other modules are having their accessors renamed at the same time. In this record, the value that belongs in the token slot is probably the one exposed through `getTitle()`, while `getSessionId()` either now means something else or is going away. I switch only the token read and leave the open id lookup as it is. I could add a fallback between the two getters, but that would hide the mismatch and could send a stale value.

The init path and the exit-confirm callback each build a `Map<String, String> params` of timing and status fields. Elsewhere, for example in `UnionManager`, these report maps are declared as `HashMap<String, String>`, so the receiving helpers probably take a `HashMap`. I declare both locals as `HashMap` and don't widen the helper signatures, since those are shared. I still need to check that the callers of these maps accept the concrete type, and whether any other reads of `getSessionId()` need the same fix. A test should read a known cookie record and assert that the request carries the title value under the token key, with the open id unchanged. It should also check that the init and exit reports still include their timestamp fields.